The splash screen's onCreate is harder to read than it should be. It hides the status bar by passing the bare number 1024 to the window flags, so the intent depends on a comment. The ad request uses misleading names: a plain String called "string", a StringRequest called "jsonObjectRequest", and a redundant cast of the response into a variable called "jsonObject". I want this cleaned up so the code says what it does, with no change in behaviour: the same full-screen splash, the same request, and the same handling of the ads response.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the framework constant instead and import android.view.WindowManager, so the comment only needs to say why full screen is wanted. The value is the same, so behaviour doesn't change. I'm keeping setFlags rather than moving to newer inset or system-UI APIs. That would be a behavioural change, and I'd want to test it on several API levels first, which is outside a readability cleanup.

The ad request reads the URL from R.string.url_ads into a variable named "string" and builds a StringRequest named "jsonObjectRequest". I'll rename them to url and request, and also update the call to ApplicationClass.getInstance().addToRequestQueue so it uses the new name. In onResponse the response is already a String, so casting it into "jsonObject" does nothing and suggests the wrong type. I'll drop that local and use response directly. The logic stays the same: new JSONObject(response) only checks the text. adsJson is set to the raw string only when parsing succeeds. On a JSONException it keeps its previous value, and the error is logged as before.

The error listener, getParams, and the delayed finish stay as they are. No other file needs changes. A useful check is a test that feeds valid and invalid JSON to the response listener. Valid JSON should set adsJson to the exact string; invalid JSON should leave adsJson untouched. I'd also check that the window flags still include FLAG_FULLSCREEN after onCreate.